The start-screen test only prints the action bar title and checks nothing about it. It should fail if the title stops matching the activity's manifest label, or if an Up arrow shows on the start screen, which has nowhere to navigate up to.

Right now StartTest lays out the RecyclerView, prints the support action bar's title with System.out.println, and then collects the row texts. The title is visible in the output but never compared against anything, so a wrong title or a stray home-as-up indicator would go unnoticed. I'll keep a local ActionBar reference and still print the title, since the printout helps when debugging.

For the expected title I'd rather not hard-code a string. I'll resolve the activity's own label through the PackageManager's ActivityInfo for getComponentName() and read labelRes, so the test follows whatever the manifest declares. One edge case: if the activity has no label of its own, labelRes is probably 0 and the lookup would fail, so the manifest still needs a look. The Up arrow check masks getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expects 0, with a short message so a failure is easy to read. Both checks need the android.support.v7.app.ActionBar import.